The VIO home popup has two problems. On devices whose locale uses a comma decimal separator, the coordinates show a comma instead of a dot. Tapping edit changes the button to save, but the popup does not start taking focus or closing on an outside tap. Both should behave consistently.

The edit handler flips isFocusable and sets isOutsideTouchable to match. It then relabels the button to app_save or back again. A PopupWindow that is already showing does not pick up focusable or outside-touchable changes until update() is called. So today the label changes while the window's real behaviour stays the same. I'll call update() right after both flags are set and before the label change. The window then stays in step with what the button says, on both the switch into edit mode and the switch out of it.

updateLocation uses String.format("%.7f") with no locale, so the default locale picks the decimal separator. The KDoc promises output like "22.5000000", which is wrong for locales such as German. Passing Locale.US pins the dot. This needs the java.util.Locale import. I'm not touching any other locale. A test should format 22.5 with the default locale set to Locale.GERMANY and expect "22.5000000". It should also check that after one edit tap the popup reports focusable and outside-touchable, and that both are off after a second tap.